The network result observer's onNext parameter carries an annotation with an unclear name, `f`, imported from the RxJava annotations package. It should use the ordinary readable non-null annotation, so the code states its intent plainly and builds cleanly alongside the related networking and login rework.

BaseResultObserver overrides onNext and sends a DefaultApiResponse to onData when isSuccess() is true or when its code equals "__Cache__". The parameter is marked with io.reactivex.annotations.f, whose meaning is unclear. It probably does not resolve to a real annotation in the RxJava version we build against. The intent is evidently that the response is never null, because onNext dereferences it at once. So I am swapping in io.reactivex.annotations.NonNull from the same package and not adding a different nullness library. That keeps the dependency set as it is.

The branching logic in onNext stays the same, including the cache-code exception. A test should confirm that a successful response and a "__Cache__" response with isSuccess false both reach onData. Other callers, such as PayCommonModelPresenter, use BaseResultObserver as a raw type, so they still need a look to make sure they compile.